When the game player shares (source 18), the share menu opens with no app channels in it, so the user has nothing to pick. It should offer the apps that the player's share clicks check for: QQ, QZone, WeChat and timeline.

Right now ShareMenuDialog adds a menu item only when getFromWhere() is not 18, and that item is the chooser channel (addMenuItem(5, 0)). For source 18 nothing is added, so the grid opens empty. The game player's share flow expects specific apps, so I give source 18 its own set in an else branch: items 4, 3, 1 and 8, which by the comment stand for QQ, QZone, WeChat and timeline. I keep the ids matching what the click handling checks for and don't just reuse the chooser. Other sources keep the chooser exactly as before.

In GameServiceAnswersTest, after the menu shows, I assert that the dialog's decor view holds exactly four GridItemView instances, found with AppStarter.findByClass. That pins the count for source 18, then the test goes on to dismiss the menu as before. I should still check that each of the four ids maps to a real channel.